Several data binding classes compare variable and property ids against bare numbers: 41 for the view model variable, 0 for "all properties changed". These numbers only match the ids the binding library assigns at build time by coincidence. If a bindable name is added or renamed and the ids shift, `setVariable` silently stops accepting the view model, and change notifications stop triggering rebinds. Nothing fails at compile time. The screens just stop updating. Every binding class should follow whatever ids the project's binding registry holds, so these bindings keep working when new bindable names are introduced.

Today `setVariable` in `PageEnrollmentEnterCustomerInfoBindingImpl` accepts a variable only when `variableId` equals the literal 41, and casts it to `EnrollmentEnterCustomerInfoPageViewModel`. Any other id returns false and changes nothing. `setViewModel` sets the 0x20000 dirty bit and calls `notifyPropertyChanged(41)`. Each `onChangeViewModel...` handler, from account number through the birth date error and the view model itself, marks its own dirty bit and returns true only when `fieldId == 0`. Otherwise it returns false and no rebind is requested. The same pattern appears in the transfer item, selected profile info, string selector item, home message item, statement item, round-up success and bank account type bindings, and probably in more classes.

The trouble is that 41 and 0 are just the current values in the `BR` class of `com.rentebex.enterprise.mobile`. `BR` assigns ids to bindable names, so 41 is `BR.viewModel` only while the set of names sorts the way it does now. Adding one bindable property could move `viewModel` to another number. The compiler would not complain. Every binding would then reject its view model in `setVariable`, and `notifyPropertyChanged` would announce the wrong property. The 0 is less fragile because `BR._all` is the conventional whole-object id, but writing it as a bare number still hides what the check means.

The fix is to refer to `com.rentebex.enterprise.mobile.BR.viewModel` and `com.rentebex.enterprise.mobile.BR._all` directly, using the fully qualified name as the surrounding code already does for view model types. I considered private constants in each class holding 41 and 0. That only moves the magic numbers around and still drifts from `BR`. A shared helper class is also possible, but it adds an indirection for no gain, since `BR` already is the single source these ids come from. With today's ids the behaviour stays the same: the same ids match, the same dirty bits are set, and the same methods return true or false.

The pairing inside each class matters. `setVariable` and `setViewModel` must use the same id, and the comment above `notifyPropertyChanged` already warns about this. Both will read from `BR.viewModel`, so they cannot drift apart again. The dirty flag masks such as 0x1L through 0x20000L are positions within this class, not registry ids, so I leave them as they are. The comments in this file still talk about "id 41" and "a fieldId of 0". They will stay accurate only while `BR` keeps those values, so they deserve a follow-up wording pass to name the `BR` fields instead.

Beyond this file, I need to search the whole module for `41 == variableId`, `notifyPropertyChanged(41)` and `fieldId == 0` and convert every binding class in the same pass. A half-converted set would behave inconsistently the moment the ids shift. `ViewSelectedProfileInfoBindingImpl` imports its view model type directly and uses plain `1` as its mask. Only its id checks need changing.

A test should call `setVariable(BR.viewModel, vm)` and assert it returns true and that the view model is stored. It should also check that any other id returns false and leaves the binding untouched. For the observable fields, the test should fire a whole-object change and expect a rebind to be scheduled, then fire a different property id and expect none. Because the assertions use `BR` constants rather than numbers, they keep guarding the behaviour even after the ids change.